On the 我的 (mine) tab, a user who starts with no gender or birthday keeps seeing those fields hidden even after setting them in the profile editor. After saving a sex and a birthday and returning to the tab, the sex icon, age and constellation should all appear. The city picked up for the user also does not seem to survive past the in-memory model. In addition, when the mine page rebuilds its content, the video tabs appear to pile up duplicate fragments. The profile header should always reflect the user's current data.

In MinePageFragment, the code that fills the header hides userSex when the sex is neither "1" nor "2". It hides userBirthday and userConstellation when the birthday is "0000-00-00". The branches that handle real values only set the background or the text and never set the view back to visible. A new user therefore gets all three views set to GONE on first display. After they save a sex and birthday and the fragment refreshes, the drawable and text update, but the views stay hidden. The fix is to call setVisibility(View.VISIBLE) in each branch that has a value. I could instead reset visibility once at the top of the method, but putting it beside each value branch keeps every view's state decided in one place, next to the GONE branches.

The video tab setup builds two MinePageVideoFragment instances and appends them to videoFragmentList. If that setup runs more than once for the same fragment instance, the list grows to four or more entries and the pager shows stale fragments. Clearing the list before adding makes the setup idempotent. For the city lookup, the result is written onto the in-memory user model with setCity, but nothing persists it. Calling CuckooModelUtils.updateUserInfoModel with the current model should store it the same way other profile changes are probably stored. I still need to check what that method writes.

A test should log in as a user with no sex or birthday, edit the profile to set both, then pause and resume the main activity. It should assert that user_sex, user_birthday and user_constellation are all VISIBLE, and that the female icon and 水瓶座 are shown.